Building a reconciliation-tax entity from a query row needs a bare numeric argument (0) whose meaning is not obvious at the call site. The entity should be constructible without it, so row mapping stays readable and callers are not forced to supply a value they cannot reason about.

Today the cursor-mapping code in SqliteReconciliationTaxDao2 creates the result with new DAOReconciliationTaxImpl(0) and then assigns id, idReconciliation, idTax and the other columns directly. Any column whose name is not in the field selection, or whose stored value is NULL, is left null. The literal 0 carries no visible meaning here. Every other value is set explicitly afterwards, so the argument probably only seeds some internal state that this mapper never needs. I want the entity to have a no-argument constructor and the mapper to call it, rather than keeping a magic number that readers must look up.

Changing the constructor means the DAOReconciliationTaxImpl class changes too, and any other places that construct it with an argument need a look. I must keep whatever that argument initialised at a sensible default. A test should check that mapping a row still fills every selected field, including the BigDecimal amounts scaled to 5 with HALF_UP. It should also check that unselected fields and stored NULLs both still come back as null.